The Hero class keeps its sprite identifier ("N01") in a field named mapName, and the constructor's documentation calls it a map name. The value is a sprite key, not a map, so the name misleads readers. It should be renamed to reflect that, with no change in behavior.

Right now Hero stores "N01" in a package-private field called mapName. The constructor uses it to build heroSprite through new HintText(mapName), and release() passes it to Analytics.unlock. Nothing about it refers to a map; it is the key for the hero's sprite, set right next to shadowSprite's "M20". The name probably goes back to a time when it meant something else, and today it suggests the hero is tied to a level. I'll rename it to spriteName and fix the constructor Javadoc wording to match.

Since the field has default (package) visibility, other classes in the same package, or subclasses there, might read mapName directly. I still need to search the project for those uses and update them. The release() Javadoc tag "releaseMap" also mentions maps, so I should check whether that label matters elsewhere before touching it. Behavior stays the same, so a test only needs to confirm the hero still builds its sprite from "N01" and that release still unlocks that same key.